Custom views and activities read styled attributes by bare positional numbers such as 0, 1, 2 and 3. These silently break if a styleable's attribute order changes. Reads should be tied to the named attribute each call means, so the action bar height and view settings stay correct.

In InsetLayout, getActionBarHeight obtains R.styleable.Translucent from the theme and reads index 0 as a dimension, trusting that actionBarSize is the first entry. Nothing enforces that. The index inside a styleable array follows the order the resource tool gives it, not a stable contract. If another attribute is added to Translucent, or the order changes, the call reads the wrong slot and returns the wrong height or the 0 default. I'll use the generated constant R.styleable.Translucent_android_actionBarSize, which always matches the real slot. The doc comment should say what is read, the action bar size, rather than "first attribute."

The same bare-index habit appears in BaseActivity, SquareImageLayout, FMSeekBar and SignalBar, so I'm fixing those together with their named constants. The FMSeekBar and SignalBar reads skip some indices, which makes bare numbers even harder to check. Defaults, caching and recycle() stay as they are. A test should pin that, under a theme setting actionBarSize, the method returns that size in pixels, and 0 when the theme lacks it.